On the "my work" screen, each category row shows its title, but the grid of works under it stays empty even though the category has items. Separately, the spacing between grid cells gets wider every time a row is scrolled off screen and reused. Each category's works should appear in a two-column grid with a steady, fixed spacing, however much the list is scrolled.

In onBindViewHolder, MyWorkAdapter builds a WorkAdapter for each item and calls setDataList with item.getList(). It also calls setListener(this). It never passes that adapter to holder.community_music_list, so the inner RecyclerView has a GridLayoutManager but nothing to display. The same bind path also calls addItemDecoration with a new SpaceItemDecoration on every call. A recycled WorkHolder therefore gathers one more decoration each time it is rebound, and the offsets add up. The fix for the missing grid is to call setAdapter with mWorkAdapter after it is filled.

For the spacing, I could remove any existing decorations before adding one at bind time. It is simpler to add the decoration once in the WorkHolder constructor, right after community_music_list is found. That code runs once per holder, so the count stays at one. The constructor uses context, which I assume is the adapter's field and already set by then; that still needs a check. Creating a fresh GridLayoutManager on every bind is wasteful but harmless, so I leave it as is. A test should bind the same holder several times and check that getItemDecorationCount() stays at 1 and that the inner adapter's item count matches item.getList().